The transport listener contract has been redefined: the abstract base class now exposes operations such as a transport type, a port, a server, listen, shutdown, parameters, supported keys and a state, and the old names are gone. The handler that loads a listener by class name and wraps it still calls the old names, so it no longer builds. It needs to work against the new contract while keeping its own public methods for existing callers.

The handler holds a `delegate` that is a `TransportBase` and forwards its own methods to it by the same names: `setAttribute`, `getAttribute`, `getEntries`, `getStatus`, `setMode`, `getHandler`, `setHandler`, `start`, `run`, `getName` and `getLevel`. The name check at load time also compares `verifyName` with `getName()` on the loaded object. None of those names exist on the new abstract class, so I map each one to its new counterpart: attributes go to parameters, entries to supported keys, status to state, handler to server, run to listen, and name to transport type. The load-time check then compares against `getTransportType()`, ignoring case as before, and still throws the same `KLMException` on a mismatch. The mode and level accessors go to `setPort`/`getPort`. `start()` has no direct match: the contract offers only `listen` and `shutdown`, so I need to take a careful look at which of the two is meant before I commit to it.

I keep the wrapper's own method names rather than renaming them. Callers such as `EkmServer` probably reach the listener through this wrapper and call `getStatus()` and `getName()`, and renaming here would spread the change further. A test should use a stub `TransportBase` subclass to check that each wrapper method reaches the intended delegate method, and that a `verifyName` differing from the transport type is rejected.